The map button click listener no longer fits the code around it. The map fragment, the location client classes and the map wrapper it calls have all moved to clearer names and packages. This listener still uses the old field names, the old opaque client classes and an old success-listener class, so it no longer lines up with the rest of the project. It needs to follow the new names without any change in behaviour. Play/pause, locate-me, map-type cycling and refresh must work exactly as they do now.

The listener switches on an index and handles four buttons on the map fragment. The play case cancels any running animation timer. If frame data exists, it either sets the pause icon or schedules a MapRefreshTask whose delay equals its period, and then flips the playing flag. With no data it forces the flag off. The locate case builds a location client and checks for fine or coarse permission. It then asks for the last location, with a success listener pointing back at this listener. The map-type case cycles an index modulo 3, maps it to map types 1, 4 or 3, and stores the index as a string under "pref_tipo_mappa". The refresh case clears two loaded flags, disables and animates the refresh button, and starts the loaders.

The fragment is being reworked, and the names this listener reads are changing with it. The frame list becomes frames, and isPlaying becomes timerRunning. The button that gets the play/pause icon becomes previousFrameButton, and the interval becomes radarFrequency. The map-type index becomes mapType. The two load flags become layerOneLoaded and layerTwoLoaded, and the refresh animation becomes blinkAnimation. The map wrapper type becomes ExecutionScope, with a named setMapType in place of c. The map-ready stub already assigns fragment.googleMap as an ExecutionScope, which confirms the new type.

For location, the opaque k0.g_2 construction becomes LocationServicesClient. Its arguments become LocationServicesClient.API, api.ApiOptions.NONE and api.ApiSettings.DEFAULT, and d becomes execute on the new ApiClient. The builder's method reference becomes remote.LocationCalls.LAST_LOCATION, and the unused version read comes from LocationApiHolder.version. LastLocationListener goes away. RadarMapCallbacks takes its place, since its host field is documented as cast to MapButtonClickListener for location results. Passing this therefore keeps the same flow.

I am keeping this a straight rename and not tidying the logic on the way. The odd ordering is deliberate and commented. The toggle runs after the branch, so the branch sees the state from before the click. Delay equals period, so the first frame comes one interval later. The icon constants 2131231056 and 2131231057, the builder's flag and the 2414 value stay as they are. So do the permission checks, which treat either permission as enough and otherwise do nothing. previousFrameButton is an odd name for the play/pause icon target. Still, that is what the fragment now calls that field, so I follow it rather than guess. The map-type mapping stays the same: index 0 passes normalMapType, 1 passes 4 and 2 passes 3. The preference is still written as a string, so readers that parse it are unaffected.

The other edge cases stay as they are. A null googleMap still makes the map-type and refresh cases return early. Empty frame data still forces the flag off and sets the pause icon. The storm fetch still depends on showHurricanes. The remaining fragment fields this listener touches need a check, including animationTimer, refreshButton, preferences, mainActivity and showHurricanes. Any code that still refers to LastLocationListener or the old fragment field names probably needs the same update.

The first test is that everything compiles against the renamed fragment and clients. After that, a test should pin down a few behaviours. Toggling play with frames present should alternate timerRunning and schedule a timer only when starting. With an empty or null list the flag should end up false. Three map-type clicks should produce 4, 3 and then the normal type, and the preference should hold the index as a string. Refresh should clear both load flags and disable the button before the loaders start. A location success should still move the camera through RadarMapCallbacks.